The 1696-plus material screen's dynamic-icon page listens for an animation-update event that is declared in the 1664 device package's DynamicIconFragment. This couples the 1696-plus code, and its test, to an unrelated device's fragment. The 1696-plus page should own the event it handles, so it no longer depends on the 1664 classes, while its update behaviour stays the same.

Today Material1616DynamicFragment has an EventBus subscriber, onEvent, running on an ASYNC thread. It takes DynamicIconFragment.DynamicIconAnimationUpdateInfoEvent, imported from the coolledx device1664 package. The handler reads event.animationUpdateInfo and its animationData. The Device1696PlusTest test also builds that 1664 event to drive the fragment. I want the event type nested in Material1616DynamicFragment, with the same public animationUpdateInfo field, so the subscriber signature can use the simple name and the import of the 1664 fragment goes away.

Reusing the 1664 type is what creates the cross-package dependency, so declaring the event locally seems the simplest fix. One catch is that EventBus dispatches by event class. After the switch, anything that still posts the 1664 event will no longer reach this fragment. I still need to check which code posts update events for the 1616 material page and point it at the new type. The test should post Material1616DynamicFragment.DynamicIconAnimationUpdateInfoEvent with a versionCode 2 payload containing both 16×16 and 16×32 entries. It should then inspect the RecyclerView in the Material1616DynamicFragment, which confirms the subscriber still receives the event and reacts to it.